The item_news binding, like the other generated view bindings in the app, is written against types with unclear names. It implements c_2, returns its root from a method called s(), and is annotated with m0_2 and o0_2. It looks up children through d_2.a and reads ids from R.ViewIds. Code that expects an ordinary AndroidX view binding, with getRoot(), NonNull/Nullable nullability and the normal R.id ids, cannot work with these classes. They should behave as standard AndroidX view bindings, with no change to how views are found or inflated.

ItemNewsBinding holds five views: a RelativeLayout root, ivSingle, llImgs, tvEditDate and tvNews. It implements c_2 and overrides s() to return rootView. Every field and every parameter except parent and attachToParent carries m0_2, and the parent parameter of the three-argument inflate carries o0_2, so these probably mean not-null and nullable. bind looks up each child with d_2.a(rootView, id), taking the ids from R.ViewIds. It leaves a labelled block on the first child it does not find, and at that point id holds the missing view's id. The names c_2, s, d_2 and ViewIds are unclear, and nothing outside this group of classes knows them.

The trouble is that these classes speak a private vocabulary. Generic helpers, base adapters and lint checks all expect androidx.viewbinding.ViewBinding with getRoot(). They read nullability from androidx.annotation.NonNull and Nullable, and they expect ids under R.id. Until the bindings use those names they are isolated, and any new binding has to copy the odd conventions.

So I am switching ItemNewsBinding to the standard names. It will implement ViewBinding and override getRoot(). The annotations become NonNull and Nullable, lookups go through ViewBindings.findChildViewById, and the ids come from R.id. I could write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull fully qualified at every use, as NovelDetailBinding and VersionUpdateBinding do. But this file already imports its collaborators at the top, as ChangeBehaviorDialogBinding does, so I am keeping the short names behind imports. The churn stays small and the file reads like the rest of that group. Mixing the two styles across classes is ugly but harmless, so I am not reworking the other files to match.

The behaviour itself must not move. The lookup order stays iv_single, ll_imgs, tv_edit_date, tv_news, and the first null still breaks out of missingId with id set to that view's id. The cast on tv_edit_date to ExcludeFontPaddingTextView stays. The comment about it stays true: if a plain TextView sits at that id, the cast fails before the null check runs. inflate still inflates R.layout.item_news with attachToParent false, and the attaching is handled separately. A null parent is fine only when attachToParent is false.

Other code has to move with this. Every caller of s() on these bindings needs to call getRoot() instead, and any remaining references to R.ViewIds need to become R.id. I still need to confirm that the generated R class exposes these ids under R.id. The module also has to depend on the AndroidX viewbinding and annotation artifacts. That probably holds already, but the build file needs a look. After that, c_2, d_2, m0_2 and o0_2 may have no users left, which is worth checking before deciding what happens to them.

A test should inflate item_news and check three things. getRoot() should return the RelativeLayout root, and each of ivSingle, llImgs, tvEditDate and tvNews should be non-null and of the declared type. Calling bind on a view tree that lacks one of these ids should report that id. Calling it on a tree where tv_edit_date is a plain TextView should fail on the cast. One more case should cover inflating with a parent and attachToParent true, checking that the root ends up as a child of that parent.